In the package list, a row for a signed package can still show a "确认收货" (confirm receipt) button when the row is recycled from an unsigned package. Signed packages should never offer confirm receipt, and unsigned ones always should, however the list scrolls.

In PackageListFragment's row binding, `tv` is styled as the confirm-receipt button only when `item.isHasSigned()` is false. For signed items nothing touches `tv`, so it keeps whatever the layout or a recycled row left there. A recycled unsigned row therefore shows the red "确认收货" button on a signed package. The click listener is then attached to it either way. OrderListFragment has the same recycling bug, and there both buttons are made visible before the status switch runs.

Here there is only one branch, so I make it complete. The unsigned branch sets View.VISIBLE, and a new else sets View.GONE. Setting visible up front and hiding afterwards would also work. The explicit if/else reads more clearly for a single condition, though. I don't change the text for signed rows, because the button is hidden there. I'll fix the stale comment too. A test should bind an unsigned row, then rebind the same holder to a signed one. It should check that `tv` is GONE, and that it is visible with the confirm text when bound back to an unsigned package.